The filter pill composable needs two helpers it cannot reach through the short-named utility class today. One starts a vector path builder at a given point for drawing the pill's icon. The other does a layout node's outlined key-hash-then-init step. Without these, the pill's compiled body cannot link.

The utility class t81 is a private-constructor holder of static helpers such as u, which lowercases a string with a locale and compares it. The filter pill code, with its restart block FilterPillLambda, calls into this class for two pieces it still lacks. The first is a path builder already positioned at a starting point, for the icon's vector path. The second is the node updater step that sets the composite key hash and then runs the init block. I add f(x, y), which constructs an xm and calls its k with the coordinates. From its use here, k is probably moveTo, but that needs a check against xm.

I add r as a thin forwarder to NodeUpdaterHelpers.setKeyHashAndInit, passing its arguments through in the same order. The work stays in one place rather than being copied into t81. Alongside this, the companion file's node setters in x31, haa, and the layout objects have to exist under their short names so the pill's body resolves. A test should check two things. The builder from f begins with a single move to exactly (x, y). r sets the key hash before the init block runs, and does that once.